The photo style editor's text-selection handling is not in the app's build. It sits parked in the out-of-build provider switch next to screens and library copies that have not landed yet. Now that the style editor fragment is part of the build, its selection handler has to run for real. Selecting text should log the analytics event. Clearing the selection should reset the view model. The editor's UI should refresh in both cases. Without this, the editor can't be exercised or tested.

Today the out-of-build ProviderSwitch ends its `when` with an `else` branch that casts the target to StyleEditorFragment. If `editorView.selectedTexts` is non-empty it logs "PE_TextSelected". If the list is empty it calls `viewModel.selectText(null)`. It then calls `refreshUi()` and returns Unit. The file header lists "the photo style editor's selection handler" among the parts not in the build. Because this is a catch-all `else`, any unknown kind would be cast to StyleEditorFragment and throw ClassCastException. The in-build ProviderSwitch's own doc already says a mismatched target throws. I also need to check the names against the fragment as it now stands. It appears to expose `drawableView`, `viewModel.setSelectedIndex` and `updateToolVisibility` rather than `editorView`, `selectText` and `refreshUi`.

I'll give the handler its own explicit kind, 10, in the in-build ProviderSwitch. I won't carry over the catch-all. I'll keep the behaviour the same: log only with a selection, clear only without one, and update the tools in both cases. In the in-build file, the doc comment needs to change to say that kinds 6 and 10 are present. In this file, I'll delete the branch, drop the Analytics and StyleEditorFragment imports, and trim the header comment. Any caller that passes the old implicit kind probably needs to switch to 10, and I should look for those. A test should select a text and check that the event is logged. It should also deselect and check that the view model's selected index goes to null, and that the tool visibility updates both times.